The shop test helper carries its own routines for pressing the keyboard's search key in a field and for flinging a list to its last row. These are general driver actions, not shop-specific ones. The shop tests should use the shared app driver's scrolling and search actions, so that every screen's tests drive the UI the same way and the helper holds only shop-specific steps.

Right now ShopSteps.search types text into a field, gives it focus, tells the Robolectric shadow of the top activity that the field holds current focus, fires IME_ACTION_SEARCH through onEditorAction, and then settles. ShopSteps.flingToEnd finds "recycler_view", calls smoothScrollToPosition on the adapter's last index, and settles. Neither step has anything to do with shops. Any screen with a search box or a paged list needs the same thing, and keeping the steps here means other test helpers would probably end up copying them. The driver is where UI actions belong, and its calls chain, so a search can read as type("search", "衬衫").search("search").

I am moving these actions onto AppDriver, as scroll(idName) and search(idName). That call chain only works if type returns the driver. ProductManageTest calls flingToEnd in three places and search in one, and each of those has to switch over. Once that is done, ShopSteps no longer needs the shadowOf, EditorInfo and TextView imports, and its class comment should stop mentioning the search key and the fling. The existing test already asserts that the row count goes from 10 to 12 after a scroll, and that a search for "衬衫" leaves 2 rows. Those asserts are the check that the driver's versions still trigger paging and the search listener.